In the debug settings screen, the "copy database to SD card" action shows its success toast even when the copy never happens: when the source database is missing or the SD-card file cannot be opened. It also leaves the source input stream open on that failure. The toast should appear only after an actual copy, and the source stream should be closed when the output cannot be opened.

Right now the copy branch opens an input on the data-directory database. If an old SD-card copy exists, it deletes it. Then it passes `new FileOutputStream(sdcardFile)` straight into `DbManager.copyStream`. The toast "数据库已拷贝到SD卡" sits after the whole try/catch, so it fires on every path. That includes the branch that only logs "data 下的数据库文件不存在" and the case where a `FileNotFoundException` is caught and printed. Worse, if the output constructor throws, `input` has already been opened and nothing closes it.

I'll open the `FileOutputStream` in its own try. On `FileNotFoundException` I close `input`, swallowing any `IOException` from the close, and rethrow so the existing outer catch still logs it. The toast moves to right after `copyStream`. I'm assuming `copyStream` closes both streams itself; that still needs a look. A test should check three things: no toast when the source is absent, no toast when the output fails to open, and that the input is closed on that failure.